The sound menu in the custom-task writer works, but the code behind it is very hard to follow. Choosing "system volume" checks and fills a field called accionGps and opens geobuilder. "Media volume" uses accionDatos and ddialog. "Tag sound" stores its text in accionVibracion, and "alarm volume" uses accionQuintaOpcion. Real GPS and data actions need those same names, so the slots and dialogs in this activity and its listeners should be named after what they hold and show. Behaviour must not change: the same menu entries, the same duplicate check, the same "already in list" toast.

The menu listener switches on the tapped position. For 0 to 4 it looks at one Accion slot on the activity. If that slot is null, it dismisses the menu and shows the matching dialog. Otherwise it dismisses the menu and shows the accionYaEnLista toast. Any other position does nothing. The trouble is that the slot and dialog names don't match the menu entries. Position 0 (perfiles) checks accionSecundaria and opens menudialog. Position 2 (volumen_sistema) checks accionGps and opens geobuilder. Position 3 (volumen_media) checks accionDatos and opens ddialog. Position 4 (volumen_alarmas) checks accionQuintaOpcion and opens hbuilder. So an accionGps slot that holds a system-volume Accion(16) can't also serve a real GPS toggle without clashing.

The fix is renaming, not new logic. I'll rename the slots to accionPerfil, accionTextoSonido, accionVolumenSistema, accionVolumenMedia and accionVolumenAlarma. The dialogs become perfilesDialog, textoSonidoDialog, volumenSistemaDialog, volumenMediaDialog and volumenAlarmaDialog. The alarm label volumeText becomes volumenAlarmaText. I considered keeping the old fields and adding comments. That leaves the name clash in place and keeps the confusion for whoever adds GPS or data next, so renaming is the better option.

The rename has to happen in every file at once. The field declarations and dialog construction in WriteTareaPersonalizadaActivity change. So do the listeners that fill each slot: TagSoundDialogListener, SystemVolumeConfirmListener, MediaVolumeConfirmListener and VolumeActionListener. The doc comments in this listener and in the others must name the new fields too. Any other reader of the old names, such as code that restores slots when an action is deleted, will need a look. Leftover references will fail at compile time, except for ones reached through reflection or only named in comments. The case bodies keep their shape: dismiss first, and request the soft input before showing the text dialog.

To test this, I'd tap each entry 0 to 4 once and check that the right dialog opens. After confirming, the matching slot should be set, and tapping the same entry again should only show the toast. A slot filled by one entry must not block another entry; for example, setting system volume must leave the media-volume entry available. Positions outside 0 to 4 should leave the menu open.